The campaign wizard tests run against a stub backend in which a new organisation seems to start with money already on its balance. The real server presumably starts it at zero, so tests pass on funds nobody paid in. New organisations should start empty, and every test that needs money should pay it in explicitly.

Today the refusal test has to spend the starting balance down first. It creates a "Big one" campaign of 995 gifts, which the comment says is 9950 of the 10000, and then checks that the wizard's campaign is refused and only "Big one" is on the server. The happy-path test, wizardCreatesTheCampaignOnTheServer, funds nothing and relies on that free balance. I could keep the built-in money and just adjust counts, but that hides how a real new organisation behaves. I'd rather start at zero and add a StubBackend topUp(org, amount) that tests call on purpose.

The wizard test then tops up 10000 before walking to the summary. The refusal test gets simpler: a fresh organisation has nothing, so the summary must show R.string.campaign_balance, stay on CampaignSummaryFragment, and leave the organisation with zero campaigns. The campaign helper should pay for its own gifts, count times 10, so other tests that seed campaigns keep working without worrying about the balance.